The card-state flags on CompressActivity are named isDone and isCancelled, but they actually mean "config card is open" and "review card is open". Misleading field names like these make the animation, click and test code hard to follow and easy to get wrong. They should read as what they track, without changing behaviour.

In onAnimationEnd, the handler takes stateType, subtracts one and branches on the result. Zero clears isCancelled, which is really the review-card-open flag. One clears isDone, which is the config-card-open flag. Any other value leaves both flags alone. Then it hides the card via binding. The comment on the fields already admits the mismatch, so the names are the real bug for readers. I'll rename the flags to configCardOpen and reviewCardOpen rather than just adding comments, because comments drift and the call sites read wrongly without them.

The branching stays the same: the same stateType values clear the same flags as before. This file only needs its comment and its two assignments updated. The activity's declarations change as well, along with the setters in the click handler and the dialog actions, and the Robolectric test that asserts configCardOpen after opening the card and after closing it. Other misnamed fields in the activity are also getting renamed. Any remaining reference to the old names probably still needs a search, since they are public fields.